The money-tree tests only ever open the little-games page fully set up and left alone. Nothing checks what happens when a player backs out of the page before the game package it asked for has arrived. That late answer must be dropped quietly, with no crash and nothing else requested after the page is gone. This needs a test.

Today the base class's openGame taps the little-games button and then the game's button in the dialog. It builds the started LittleGamesAvtivity and immediately runs setup() on it. So every test gets a page whose lifecycle is already complete. I cannot hold the page between resume and the package's answer, and I cannot close it first. I'll split out gamePage so it returns the ActivityController. openGame then becomes gamePage(...).setup().get(), which leaves the existing tests as they are.

The new money-tree test drives create, start, postCreate(null) and resume by hand, without idling. That way the request for 0x10007153 is probably still pending when btn_back1 is clicked. It asserts isFinishing(), then pauses, stops and destroys the page. Next it waits until the package shows up in gameIds() and calls settle(). Last, it asserts that gameIds() is exactly that one id. This pins down that a closed page makes no further requests and does not crash on the late answer.